The projectile-shooting code in IntoxicatindBombEntity and its sibling projectile entities wraps each sound-registry lookup in an explicit cast to the sound event type, plus an import that exists only for that cast. The cast is noise and should go. The thrown sound, category, volume and pitch must stay exactly the same.

Right now the shoot method calls world.method_43128 with a sound fetched from ForgeRegistries.SOUND_EVENTS.getValue for "entity.ender_pearl.throw", prefixed by a (class_3414) cast. The registry is probably already typed to that sound class, so the cast adds nothing. The class_3414 import appears to be used only by that cast. I'll drop both and leave the category class_3419.field_15248, the volume of 1 and the pitch expression untouched.

The same pattern repeats in the other projectile entities: the stimulating bomb, the easter egg, both magic-arrow staffs and the pumpkin staff. Their second shoot overloads also use entity.method_37908(). I'll apply the same edit everywhere so the files stay consistent. Before removing each import, I still need to check that nothing else in that file uses class_3414. The check is that every touched file compiles. A quick run should show the throw sound still plays with unchanged pitch.